Two things are wrong in the game scene. The shop's item selection does not follow the game configuration: the "shopItem" entry in the "game" section is never read. Also, while a menu is open, pending message boxes draw at the usual height and can overlap the menu. Both should be fixed.

During setup, AnimalScene loads the item table and then reads several values from config under "game", such as "entries" for the tile flags. It never reads "shopItem", so itemSeed is not set from data. Whatever the shop logic uses it for then gets a default or stale value. The right fix is to assign itemSeed from config.getInt("game", "shopItem") right after ItemTable.load, alongside the other "game" reads. I still need to check that itemSeed is declared as a field and that every config file defines "shopItem", because getInt may fail or return a default when the entry is missing.

In paint, the first queued message is always drawn by paintBox at 150. When inMenu is true, that box collides with the menu. The simplest change is to pass 240 instead of 150 when inMenu is set. The 90 offset used for the other box and the fade overlay stay as they are. A test should check that a message box appears at 240 while a menu is open and at 150 otherwise. It should also check that itemSeed equals the configured value after setup.